On a phone, tapping a follow-up in the Follow-ups pane expands it inline. The row grows an optional note field and a scrolling row of text buttons, and choosing "Assign to…" adds more buttons under it. This looks and behaves differently from how the rest of the app presents an item's actions.

A tapped follow-up should open the app's usual action sheet, the DetailPanels sheet. It should show who, what and where the follow-up stands, then Open and the actions its status allows. "Assign to…" should list the people, with the current assignee greyed out and a Back option. Back or dismissing the sheet should close only the sheet, not the pane.

Today `FollowUpItem` does everything itself. It takes `open`, `canAssignOthers`, `people`, `onAction` and `onOpen`, keeps a `note` and a `choosing` flag, and when `open && !busy` it draws an `OutlinedTextField` capped at 500 characters. Under the field it shows Open, Reopen or "I'll take it", "Assign to…", "Hand back" and Done. The assign list filters out the current assignee. `FollowUpsScreenContent` tracks the tapped id in `pending` and forwards either the note or, for ASSIGN, the user id. The problem is presentation: the actions live inside the list row instead of the sheet the app already draws for details. So the row should shrink to just its summary plus `onToggle`, and all action handling should move out of it.

I'll put the sheet at the level of `FollowUpsScreenContent`, after the list, not inside each item. Only one follow-up can be pending, so one `ModalBottomSheet` driven by `pending.value` is simpler than every row owning one. It also lets me add a `BackHandler` enabled while `pending.value != null`, so Back clears the sheet first and the pane's own back handling only fires afterwards. I look the follow-up up as the first item in `list.items` whose id equals `pending.value` and is not in `state.busy`. That covers two edge cases at once. If a refresh drops the item, the sheet simply vanishes. While an action is saving, the sheet hides instead of offering a second tap. `pending` is cleared on every action, on Open and on dismiss, so a stale id can't reopen the sheet later.

For the content I reuse `DetailPanels` rather than rebuilding the buttons in a bottom sheet. That keeps it matching what the app shows elsewhere: the greyed current assignee and the Back row in the people list come from that sheet, not from me. Its parameters have unclear shapes. It wants an `ArrayList` of people built through `U2.j_2(userId, name)`. It wants Open as an `h3.a` and the action callback as an `h3.e_2` taking the action and an optional user id. It is invoked through `.e(this, O.p_2.of(currentComposer), 0)`. So I wrap `onOpen` and `onAction` in small object expressions, and I hold `claiming` in a `remember(followUp.id)` state so the assign view resets when a different follow-up is tapped. The type names are opaque, so the wiring is worth checking against how the sheet is called elsewhere.

The note goes away. The sheet has no place for one, so the outer `onAction` now receives only the user id, which is null for anything but assign. I should confirm whatever consumes that third argument copes with never getting a note. The `OutlinedTextField` import is no longer needed. Other imports like `TextButton` or `horizontalScroll` may still be used elsewhere in the file, so they need a look before pruning.

Other callers need adjusting too. `DetailPanels` casts the callbacks it receives to `h3.a`. `NullableCallback` and `DispatchAction` are passed to it elsewhere, so they have to implement `h3.a` with an `a()` that just calls `invoke()`. Otherwise the cast throws once these rows are driven through the shared sheet.

A test should pin down the following:
- Tapping a row opens the sheet and leaves the list unchanged.
- Back with the sheet open closes only the sheet.
- Dismissing clears `pending`.
- Assigning forwards the chosen person's id with ASSIGN.
- Claim, done, hand back and reopen forward a null second value.
- A follow-up in `state.busy`, or one missing after a refresh, shows no sheet.